Analytics events still implement the old event interface, and their payloads are typed through several overlapping data types. The subscription pre-migrate event should follow the same contract as the other subscription action events, so it can go wherever those events are accepted, with its payload unchanged.

Today SubscriptionPreMigrateStep implements AnalyticsEvent. Its data is declared as ActionData and is built once, at construction, as AnalyticsParams, with the plate passed under userPlateRegistered. The event name stays SUBSCRIPTION_PRE_MIGRATE. The other events are moving off AnalyticsEvent. Action-style events such as SubscriptionMigrateAction and SubscriptionPurchaseStep go to FilterOption2, with data typed AnalyticsParamsProvider. "Opened" screen events go to NamedData instead. This step is an action in the migrate flow, so I pick FilterOption2, not NamedData. The name FilterOption2 is unclear, but it is the type that PurchaseView and the events interactor now accept.

AnalyticsParams now takes the plate as plate, not userPlateRegistered. I still need to check whether that rename changes the key that gets reported, because analytics dashboards may depend on it. All other callers of AnalyticsParams need the same update. A test should pin down the event name, and that the plate and the other constructor values end up in data under the expected keys.